Several files import standard types under short, meaningless aliases, for example kotlin.Unit as j0_2 in MatterCommissioningWizard and okhttp3.Route as f0 elsewhere. This makes signatures hard to read and review. Each file should refer to these types by their real names, with no change in behavior.

Right now MatterCommissioningWizard imports kotlin.Unit under the alias j0_2 and uses it as the type of currentState and as the return type of notifyStepCompleted, setProgressVisible and getStepScreen. Readers have to stop and resolve the alias to see that these members simply return Unit. The purpose of the alias is unclear, and it hides nothing, because the alias and the real name refer to the same type. Importing kotlin.Unit plainly and writing Unit gives the same signatures, so implementers and callers are unaffected. I could drop the explicit ": Unit" return types altogether, but that is a separate cleanup, so I'm keeping the edit a pure rename.

The same pattern needs fixing across the project: Route as f0 in FailedRouteTracker, and moshi's internal Util as c_2 in the JSON adapter, where a comment also still says c_2 and probably deserves a look. A plain rename could clash with another symbol named Unit, Route or Util in these files, so I should still check each file. A compile check is the real test here: no behavior changes, and the existing tests should still pass.